The feed and membership API wrappers name their request methods with stray numeric suffixes, such as getPosts2, getPost2, translateComment2, boostTutorial2, getUser2, createToken2, and a getStarUserComments3 next to a getStarUserComments2. No unsuffixed versions exist alongside them, so the numbers mean nothing. They only confuse callers and make the "3" method look like a newer edition of the "2" one, when it actually fetches comments and star-user comments together. The methods should carry plain, descriptive names with no numbers. Visibility, parameters and behaviour must stay exactly as they are, and every caller must keep compiling.

Each wrapper in FeedApi follows one shape. A private requestX method builds the Retrofit-style Call, and a thin public or package-private method hands that supplier to request(callback, ...) from ApiBase. The thin methods all end in a digit: getPosts2, getPost2, getComments2, getStarUserComments2, getComment2, translatePost2, translateComment2, getReplies2, translateReply2, getMeBoosts2, boostTutorial2. The one odd case is getStarUserComments3, which comes as a pair. A package-private entry point forwards to a private overload with an extra retried flag set to false. retryStarUserComments calls that same private overload with true. Nothing in the numbers carries meaning, and even the unused StringBuilder messages already use the unsuffixed names, such as "getPost"-style prefixes and "getStarUserComments - postId: ".

For most methods I just drop the digit. getStarUserComments3 is different. Dropping its digit would put it beside the renamed getStarUserComments(long, ApiCallback). Java would accept that as an overload, but two methods with the same name and very different behaviour is worse than the numbers. The doc comment says this one delivers a map holding both the regular comments and the "starUsers" comments. So I name both overloads getCommentsAndStarUserComments and keep the private one private. retryStarUserComments then has to call the new name with retried still true, or the retry would recurse through the public entry and lose the flag. I leave the helper's own name, and the log text inside, as they are.

Another option is to keep the suffixed names as deprecated delegates for a while. These methods are almost all package-private, and the public ones are called only inside the app, so one clean rename is simpler and leaves no duplicates. I keep each modifier exactly as it is. getComment, translatePost, translateComment, translateReply and boostTutorial stay public, and the rest stay package-private. No request body, page size or argument order changes. The fixed limits of 24 in getComments and 20 in getReplies and getStarUserComments stay put, and boostTutorial keeps passing a null callback.

MembershipApi gets the same treatment: getUser2, getLogisticsAreas2, getUserPreference2, updateUserPreference2, updateUser2, createPhonePincode2 and presumably createToken2, since ApiManager calls that too. The javadoc on requestUpdateUserPreference mentions updateUserPreference2 by name, so that text has to follow. I also need to check that no new name clashes with an existing method of the same signature in either class. The requestX helpers all have distinct names and return Call, so they should be fine, but the rest of each class still needs a look.

The callers have to move in step. ApiManager delegates through getConvertConfig() and getForumApi(). FeedTranslator calls translatePost and translateComment, CommentReplyActivity calls getComment, and BoostManager calls boostTutorial. APITest calls getStarUserComments, and its comment names the method too, so that comment needs updating. Other call sites probably exist, for the combined comments method and getMeBoosts for example, and I will search the whole project for every old suffixed name rather than trust the compiler alone. Reflection or string references would slip past it.

The main check is that the project compiles and no suffixed identifier is left. Beyond that, a test should confirm that each renamed wrapper still sends the same request and hands its result to the callback unchanged. It should also confirm that a failed combined comments call retries once through the private overload with retried set to true. boostTutorial should still fire its request without a callback.